The Consent and SerializedConsent models expose most of their fields with capitalized names such as AppCenter, Firebase or Cookies. That clashes with Kotlin naming conventions and makes calling code awkward to read. The Kotlin-side properties should follow lower camel case (appCenter, firebase, googleAdsPerso, getIPIntel, minerelGeneral, minerelAutomated, sensitive, geolocation, cookies, serious). The JSON produced and accepted must stay exactly the same, with keys like "AppCenter" and "Cookies", so stored and exchanged consent data keeps round-tripping unchanged. MSPhotoDNA and USTransfer keep their current names.

Today ConsentJsonAdapter builds a Consent by passing named arguments whose names match the capitalized constructor parameters. In toJson it writes each key with writer.name("AppCenter") and friends, then reads value.AppCenter and so on. The JSON key strings and the property names happen to be identical, so the adapter never needed any mapping between them. The renamed model keeps the old key through @Json(name = "AppCenter") on appCenter and the same pattern for the others. The adapter therefore has to follow the Kotlin names while leaving the key strings it writes untouched.

The edit to ConsentJsonAdapter is mechanical. In the direct-constructor branch, the named arguments become appCenter, firebase, googleAdsPerso, getIPIntel, minerelGeneral, minerelAutomated, sensitive, geolocation, cookies and serious. The local variables holding the parsed values can keep their capitalized names, because they are only locals. In toJson, each intAdapter.toJson call reads the lowercase property, and every writer.name string stays as it is. I won't touch the JSON keys themselves. Doing that would break compatibility with data that is already persisted or sent, and the comment on SerializedConsent warns that renaming a property changes its key.

The adapter also has an else branch that goes through the synthetic defaults constructor, and its hunk isn't in front of me. If it passes positional arguments, parameter order matters, not names. The order stays the same, so that branch probably needs no edit, but I should still check it. The options and name list used while reading should keep the capitalized strings. SerializedConsentJsonAdapter needs the same treatment. Consent.copyFrom and grantedConsents must switch to the new names, and other callers throughout the project will need a search as well.

A test should serialize a Consent with distinct values in every field and assert that the output contains the original capitalized keys with the right values. It should also parse such JSON back and check that each lowercase property receives the right value, so that no two fields are swapped. A partial-JSON case should confirm that missing keys still fall back to -1 for Consent and 0 for SerializedConsent.